When editing an examine post, tapping the add tile once every image has been removed opens the picker in single-image mode. The user should always be able to pick several images, up to the remaining count. Also, an entity loaded without labels has no labels list set on it.

In the add-tile click handler, when entity.getPostid() is 0, the code calls pictureSelector(dragImages.size() == 1 ? 2 : 1). A size of 1 means only the add tile is left. Per the existing comment, argument 2 takes the single-item branch of pictureSelector. So an emptied gallery drops the user into single selection, while a partly filled one allows multi-selection. That is backwards, and it is inconsistent. I'll call pictureSelector(1) unconditionally and update the comment. I still need to check that the multi-image branch computes the remaining count correctly when nothing but the add tile is present.

Separately, in the detail binding, when entity.getLabels() is null a local empty ArrayList is handed to setLabelFlowLayoutDatas, but the entity keeps null. Later code that edits or saves labels through entity.getLabels() would then probably hit a null or work on a detached list. Setting that same list back onto the entity keeps the two in sync.

A test should cover two cases: clearing all images then tapping add opens the picker in multi-image mode, and a label-less entity ends up with a non-null, shared labels list.